On the order screen for buying the basic-service watch, the WeChat and Alipay payment branches call presenter and requester methods whose names don't say which payment channel they use. WeChat goes through a generic "create renew order" or "create order" call. Alipay goes through calls named for a coupon or discount, even though both channels pass the same coupon and credit arguments. The payment classes are being renamed so that each method's name states its channel. This screen needs to follow that renaming and keep building, with the same amounts, address, coupon and credit values sent for each channel.

There are four places in this activity where a payment is started for the basic-service watch purchase. Two go through `rechargePresenter`: the WeChat branch calls `createRenewOrder` and the Alipay branch calls `createRenewOrderWithCoupon`. Both pass the same long argument list ending in `discountCouponId`. The other two go through `orderRequester`: WeChat calls `createOrder` and Alipay calls `submitOrderWithDiscount`, and both end with `isCredits`. Before each call, `finalPaymentRmb` is set to `totalmoney` and a debug line logs the total, the broken-screen id and the credits used.

The problem is naming. Nothing in `createRenewOrder` versus `createRenewOrderWithCoupon` tells a reader that one is WeChat and the other Alipay. The "WithCoupon" suffix is also misleading, because the WeChat variant takes the coupon id too. The same is true of `createOrder` versus `submitOrderWithDiscount`. The payment classes are being reorganised so that each method is named for its channel. The other activities in the same change show calls being repointed to renamed presenter methods. So the calls here have to use the new names: `payWeChatRenew` and `payAlipayRenew` on `rechargePresenter`, and `payByWeChat` and `payByAlipay` on `orderRequester`.

I considered keeping the old names as thin aliases that forward to the new ones, so this file could stay as it is. I don't want to do that. The generic names `createRenewOrder`, `createRenewOrderWithCoupon`, `createOrder` and `submitOrderWithDiscount` now appear in another activity on its `payPresenter` and `pricePresenter` for different purposes. Those are probably different classes, but keeping the same generic names alive here would keep exactly the confusion the renaming is meant to remove. Calling the channel-named methods directly is clearer, and it lets the compiler flag any call site that was missed.

The arguments must not change at all. The order of the list stays the same: wear user id, the `deviceTimeId` extra, buyer type, the literal 1, the combined price times 100, the receipt person, phone and address fields, the region ids, the `deviceColorId` extra, the total, the broken-screen and watch-strap ids, the credits, the picture URL and the source. The `rechargePresenter` calls still end with `discountCouponId` and the `orderRequester` calls still end with `isCredits`. The assignment to `finalPaymentRmb` and the debug logging around each call also stay as they are. The VIP branches that follow each block are separate paths, and I'll leave them alone here.

Other things still need a look. I need to confirm that `rechargePresenter`'s and `orderRequester`'s classes actually declare the new method names with signatures that match these argument lists, including parameter types such as the `isCredits` value. I also need to check whether any callback or result handling in this activity depends on which method was called. If the presenter signals results per method, the listener names may have changed as well.

A test should check one thing for each of the four branches. With WeChat selected, the WeChat-named method on the correct collaborator is called exactly once. With Alipay selected, the Alipay-named method is called exactly once. In both cases the arguments must be identical to what was sent before, in particular the price times 100, the concatenated address and the coupon or credit flag. The test should also check that `finalPaymentRmb` equals `totalmoney` when the call is made.